The name-field submit handler, NameSubmitAction, calls two helpers whose names say nothing: one decides whether the entered name is empty, and the other starts the background job. Nobody reading the handler can tell what those calls do without chasing them down. The neighbouring click and action handlers are moving to the standard Kotlin string and coroutine calls. This handler should read the same way, and its behaviour must not change. A blank name sets only the error message. A valid name raises loading and then starts the submit job or the update job.

NameSubmitAction has two variants. Variant 0 starts NameSubmitJob, and any other variant starts NameUpdateJob. Both paths cast the name state's value to String and pass it to k5.t.y4. When that check succeeds, they write the name-required message to the error state and return without starting a job. Otherwise they set loading to TRUE and call o4.i_2.r1 with the coroutine scope, two nulls, the job, and a trailing 3. The names are unclear, but the call shapes point to two things: y4 is a blank check, and r1 launches a coroutine, with the 3 apparently meaning "use the default context and start mode".

I am going to write these out as StringsKt.isBlank and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults that the null-plus-mask form appears to pick. This matches the sibling handlers, ActionLambda and FolderCreateAction, which get the same replacement, so one call shape is used across all of them. I am not adding a helper of my own, because another wrapper would be just as opaque as the ones being replaced.

The order matters and stays as it is: loading becomes true before the job is created, and the same states are handed to the job. The message text stays the same. One open point still needs a look: whether the name state can ever hold null when the check runs. isBlank takes a non-null CharSequence, and I have not confirmed how y4 handles null.

Beyond this handler, the new kotlin.text and kotlinx.coroutines imports are needed. Wherever these handlers are built, the scope values must really be CoroutineScope instances.

A test should cover four cases for each variant. An empty or whitespace-only name sets the error and leaves loading untouched. A non-blank name sets loading to true. Variant 0 launches NameSubmitJob. Any other variant launches NameUpdateJob.